The verification-code countdown in the phone-binding login fragment keeps its remaining seconds in a field called just `i`. The same vague name is used in the other login and binding screens. That name hides the field's purpose among timer, subscription and view code, so the countdown logic is harder to read and review. The field should say what it holds, and the countdown should behave exactly as it does now.

In LoginBindPhoneNum, the field `i` starts at 60. The TimerTask emits `i--` on each tick, 200 ms after scheduling and then every 1000 ms. The field is set back to 60 in two places: in the subscriber branch that disposes the subscription and restores the "get verification code" text, and in the block that cancels, purges and nulls the timer and makes the text view clickable again. A one-letter field that is shared between a background Timer thread and the UI looks like a loop counter. That invites confusion and accidental reuse. I am renaming it to `secondsLeft`, a name that reads naturally in both the emit and the reset, and I am changing no logic.

The rename has to reach all four references in this file: the declaration, the emit, and both resets. I am renaming the same field in LoginForgetPasswordFragment, LoginRegisterFragment and BindThirdPartLoginActivity so the screens stay consistent. I am also updating their comments that mention `i`. No test needs new behaviour, since the emissions and reset points stay the same. A check should confirm that the project compiles and that the countdown still runs from 60 down and resets.